The cast screen's parsing code does not build. When a response arrives, the listener hands it to the fragment through a static accessor method that the source does not define. The parser also calls setters that the show, season and cast-member model classes probably do not have: setId, setName, setPoster, setCategoria, setIdioma, setUrl, setDownloads, setServer, setFree, setPro and setSources. The cast screen should compile again and fill its tabs the same way as before. Each JSON field should land in the model field that the rest of the app already uses for that value.

Today the response listener passes each non-null JSONObject to CastFragment through CastFragment.access$2300, which is a static accessor the source does not declare. parseItems is private, so the listener cannot call it any other way. The parser then copies id, name, poster and categoria into a ShowDetail. For each entry in "sources" it copies idioma and url into a Season, and for each entry in "download" it copies server, free and pro into a CastMember. It does all this through setters that probably do not exist on those classes.

For the entry point, I could add a static accessor, but making parseItems package-private is simpler. The listener then calls parent.fragment.parseItems directly. PtFragment's parseItems is being widened the same way. For the fields, I could add setId, setPoster and the rest to the models. That would give the same values two homes, though. Instead I reuse the setters the models already expose, with the mapping AdultFragment uses: name goes to setHomepage, poster to setStatus, categoria to setImdbId, idioma to setName, url to setOverview, server to setName, free to setRole, pro to setImageUrl, and the lists to setCast and setSeasons. AdultFragment does not read "id", so for CastFragment I store it in setTagline. I should still check that the tab fragments read these same getters.

The behaviour has to stay exactly as it is. Keys that are absent or explicitly null become null values. A missing or non-array "sources" throws and ends the whole parse. setCast is still called inside the download loop, so an absent, null or empty "download" leaves the cast unset. The same episodes list is set on every pass, so after the loop the show holds all of its sources. items is still cleared in place, so tab fragments that already hold the list see the new contents.

Tests should call parseItems with a small JSON payload. They should check that each source field comes back through the getter matching its new setter, that null values stay null, and that an item with an empty sources array is left out. They should also check that a source with no download array has no cast, and that a missing "sources" stops the parse.